The toolbar title brick only accepts the concrete ToolbarConfig type, so the shared default messaging-toolbar config cannot be passed to it the way it is to the other toolbar bricks. Its content hook also needs to match the base toolbar brick's renamed build-content hook.

Today the ToolbarTitle constructor takes a ToolbarConfig and hands it straight to BaseToolbarBrick. It also reads flag bits from n2. Bit 0x20 drops the presenter. Bit 8 sets the gravity to GravityUtils.of(0). Bit 0x10 sets the alignment to Start, and without it the alignment stays null. The bind override registers the title view with a TitleClickHandler. DialogToolbarBrick is moving to the OptionalFeature interface, and SharedHolder's default instance is becoming an OptionalFeature implementation. So this subclass has to widen its parameter to OptionalFeature as well, or the shared default will not fit.

Widening to the interface is simpler than converting the default instance into a ToolbarConfig, and the value is only forwarded to super anyway. The flag handling and the click registration stay as they are. Because the method is marked @Override, renaming bind to onBuildContent only compiles if the base brick probably declares that name too. Subclasses of ToolbarTitle and any callers that pass ToolbarConfig still need a look. A test should check two things: building the title with the shared default config, and that onBuildContent still registers the click handler.